Tapping a row in the FunSori list does not expand it. The click handler reads a holder from the tag of the tapped area, but that area never gets one. Tapping an item should open its panel and close whichever one was open before.

In getView, FunSoriAdapter builds a FunSoriHolder for each new row and stores it only as the tag of convertView. The click handler first hides the container of the currently selected holder, then casts v.getTag() to FunSoriHolder and makes its container visible. The view that is clicked is the item_click_area child, not the row itself. Its tag is null, so holder comes out null and dereferencing holder.container fails. A comment in the handler already notes that the holder must also be the tag of item_click_area.

The fix is to set the same holder as the tag of item_click_area, once, at the point where the row is inflated. Recycled rows keep that tag because the holder object is reused with the view. I will not switch the handler to walk up to the parent row, because the handler probably also relies on remembering the clicked area for clearSelection. Once the tag is set, the stale comment goes. A test should tap two rows in a row and check that only the second one's container is visible, including after scrolling recycles the rows.